Tapping a sale in the sale search list should open the sale detail screen with that sale's record passed along, with no unchecked type conversion that can fail only at runtime. The entity should carry itself between screens as a properly typed extra.

In SaleSearchActivity the item click handler builds an Intent for SaleDetailActivity. It puts list.get(position) under the "RMSellOut" key by casting it to Serializable. The cast compiles whether or not RMSellOut really implements Serializable, so a mismatch shows up only as a ClassCastException when the user taps a row. It also fixes which putExtra overload is used. I plan to make RMSellOut (and probably RMSellOutDetail, if a sale carries its details) implement a transport interface directly, most likely Parcelable. Then the plain putExtra overload resolves at compile time, the cast goes away, and the java.io.Serializable import in this activity is no longer needed.

The key "RMSellOut" stays the same. SaleDetailActivity probably has to read the extra with the matching getter, getParcelableExtra instead of getSerializableExtra, or it will get null. Nested fields and lists in the entity, including dates and any null values, have to survive the trip. A test should tap a row and check that the detail screen receives an equal RMSellOut.